The data-binding implementation for the note detail screen registers most of its views by raw integer resource ids such as 2131364028 rather than by symbolic references. Those numbers are tied to one particular resource table. Whenever resources are added, removed or renumbered, they can silently point at the wrong view or at nothing, and the screen then breaks in ways that are hard to trace. The ids should be expressed symbolically, so the mapping stays correct whenever resources change and a reader can tell which view each slot holds.

ActivityNoteDetailBindingImpl fills sViewsWithIds with view-id-to-slot pairs for slots 3 to 15. Only slot 12 uses a symbolic reference, R.id.line. Every other entry is a bare integer, so nothing ties the binding to the actual resources. If the generated R values shift, the lookup by id either fails to find a view or casts the wrong one into a field.

I'm replacing each literal with the matching com.dradato.accountingapp.R.id constant: toolbar, back_bar, iv_avatar, txt_name, bt_follow, iv_more, refreshLayout, rv_comment, btn_float, ll_bottom, bt_comment and bt_share. Each one goes in the same slot the number occupied, and R.id.line stays as it is. I'm using the fully qualified app R because the unqualified R in this file is the one that resolves line, and I don't want to assume it also exposes the app's ids. The same numbers recur in the sibling bindings, for example 2131364028 for toolbar and 2131363618 for refreshLayout, and that makes the mapping consistent across files. Where a number appears in only one binding, I still need to confirm it against that layout.

Slots 1 and 2 have no id entry and must stay that way, since they are found through their bound expressions. The sibling binding classes with the same kind of literal entries change alongside this one. A test should inflate the note detail layout and check that each binding field is non-null, has the expected view type, and carries the expected R.id.